In TenthLocationFragment, the recording setup copies BUFFER_SIZE into a local variable that exists only to be passed to the AudioRecord constructor once. This adds noise and suggests the size might differ from the read buffer. The AudioRecord should take the buffer size from the shared constant directly, so the code is simpler and the two sizes stay tied together.

Right now the recording block allocates sData with BUFFER_SIZE bytes, then copies BUFFER_SIZE into iBufferSize and passes that to the AudioRecord constructor. The local is assigned once and read once, so it does nothing. It also makes a reader wonder whether the AudioRecord's internal buffer is meant to differ from the read array. Passing BUFFER_SIZE straight into the constructor says plainly that both use the same size, and it leaves one less name that could drift away from the constant later.

Behaviour does not change. The same value reaches AudioRecord, and startRecording and the Handler scheduling stay as they are. I keep the chained assignment to audioRecord and recorder because other code probably relies on both fields, though I should check. No new test is needed. The existing recording flow just needs to keep working, since AudioRecord still gets the same buffer size.